Resampled audio comes back with its rate and loop bounds out of step with its samples. The loop points are not shifted by the same offset as the resampled samples. The instrument code needs one clear way to remap the sample data, the rate and the loop positions to the output side, so that looped sounds line up.

ChatMessages already has resampleBytesE, scaleIndex and scaleIndexOffset. Callers have to know which one to use for which quantity. A sample rate must be scaled with no offset. A loop bound is a position in the sample array, so it must be shifted by OFFSET just like the resampled samples. Picking the wrong one probably leaves loops off by the offset. I want three small named entry points, one for the data, one for the rate and one for a position, so each call site reads as what it remaps. They pass straight through with the unused argument, so nothing changes numerically.

The existing helpers stay as they are and these methods only delegate to them. The callers in the other changed files probably need switching over and should be checked. A test should confirm that a rate maps with no offset and that a loop start and end map to the same shifted index their samples land on.